The finder document scanner's configuration helper has fallen out of step with the rest of the camera configuration code. It refers to applier classes by names that no longer match the other scanners, and it assigns view-model state directly where the view model now probably expects setter calls. The top bar button colours are looked up with the plain document scanner's parameter keys instead of the finder scanner's own keys, so colours set on the finder configuration may be ignored. The helper should build again and apply every finder option, colours included, the way the other scanners do.

Today the helper walks the configuration entries and, for most `FinderDocumentScannerConfigurationParams` values, hands the entry to an applier through `checkIfValuePresented`. Most branches already use the shared names such as `ApplyImageScale`, `ApplyCameraModule` and `ApplyHintTextColor`. A handful still point at finder-specific names: `ImageFilterTypeApplier`, `DelayAfterFocusCompleteApplier`, `FinderEnabledApplier`, `FinderLineColorApplier` and `FinderLineWidthApplier`. Three spots also write view-model state directly. The finder aspect-ratio branch assigns `requiredAspectRatio`, and the hidden-shutter branch sets `autoSnappingEnabled = true`.

The fix is to bring those branches in line with the rest of the code. The shutter sound and autosnapping sensitivity handlers now call `setShutterSoundEnabled` and `setAutosnappingSensitivity` on the view model. So I'll use `setRequiredAspectRatio(listOf(ratio))` and `setAutoSnappingEnabled(true)` here. Going through the setters is probably what lets the view model react to the change instead of just storing a field. I am leaving `shutterButtonHidden` as a plain assignment because that is what it is today, but I should confirm the view model still exposes it as a writable property.

For the appliers, I'll switch to `ImageFilterTypeBinder`, `ApplyDelayAfterFocusCompleteMs`, `ApplyFinderViewEnabled`, `ApplyStrokeColor` and `ApplyStrokeWidth`. Each keeps the same constructor shape: the model or binding, the helper, then the param. I could write new finder-only appliers, but duplicating the logic is worse than reusing what the other scanners run. Before committing I still need to check that these classes exist with those constructors. I also need to check that `ApplyStrokeColor` and `ApplyStrokeWidth` act on the finder outline when given `cameraBinding`, and not on some other stroke. The delay applier must still take `finderBinding`, and the finder-enabled one `cameraBinding`.

The colour bug is the part that changes behaviour. The branch fires for the finder scanner's `TOP_BAR_BUTTONS_ACTIVE_COLOR` and `TOP_BAR_BUTTONS_INACTIVE_COLOR`. Inside it, though, it checks `containsKey` and casts using `DocumentScannerConfigurationParams` keys. If those key strings differ from the finder ones, a colour the user set is never found and the code silently falls back to `gallero_sdk_colorAccent` or `gallero_sdk_camera_tool_button_color_inactive`. Reading the finder's own keys makes the lookup match whatever triggered the branch. The fallbacks stay as they are, so setting only one of the two colours still gives the default for the other. The `as Int` casts are unchanged too, so a colour stored as anything but an Int would still throw.

Nearby, the configuration class has a related bug. `setTextHintOffCenter` writes to the too-noisy key, and the JSON path passes `textHintOffCenter` to `setTextHintTooNoisy`. Either way, the off-center text overwrites the too-noisy hint. That gets fixed alongside this so the new `FinderDocumentCameraView`, which maps `OK_OFF_CENTER` to its own `hintOffCenter`, can show both texts separately. I should check that the helper has a branch for `TEXT_HINT_OFF_CENTER` that reaches that field.

Tests should cover several cases:
- A finder configuration with only the active top-bar colour should use that colour and fall back for the inactive one; with both set, both should be honoured.
- Setting `FINDER_ASPECT_RATIO` should leave the view model with exactly a one-element required-ratio list.
- Hiding the shutter should hide `shutterBtn`, mark the shutter hidden and enable autosnapping.
- Setting the off-center and too-noisy hints together should keep two distinct strings.
- The image filter, focus delay, finder-enabled, line colour and line width options should each reach their appliers without an exception.